The view lookups in AfricaFragment and the other screens still cast the result of findViewById by hand, for example to AdView and RecyclerView. These casts are redundant with generic findViewById and add clutter and lint warnings. Drop them everywhere without changing behaviour.

Today the fragment inflates its layout, initializes MobileAds, and looks up the banner and the song list with explicit casts such as (AdView) africa.findViewById(R.id.adView_top). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. Letting inference do the work is cleaner than suppressing the warning. Runtime behaviour stays the same: a wrong view type still fails, just at the assignment and not at the explicit cast. Where the result goes straight into AdManager.showBannerAd, as in EuropeFragment and the other continent fragments, inference probably comes from that method's AdView parameter. The AdView import then becomes unused and goes away. Here the local variable is still typed AdView, so the import stays.

The same cleanup covers Asia, Europe, North America, Oceania, South America and MainActivity (toolbar, drawer, navigation view, ad container). The project probably compiles against an SDK and support library with generic findViewById, but I still need to confirm that before relying on it. No new test is needed. A build, plus opening each screen to see the banner and the list, confirms nothing changed.